When a player joins, other players in the same world see them in the tab list, but the joiner's own tab list still shows everyone on the server. Each player's tab list should list only players in their current world, from the moment they join.

Right now onJoin hides the joiner from every online player, then shows the joiner again to each player in its own world. That only sets visibility in one direction: whether other players can see the joiner. It never sets what the joiner can see, so the joiner keeps the default view of everyone online. The tab list stays per-world for the people already in a world, but not for the newcomer.

The fix is to run the same two passes the other way round. The joiner hides every online player from itself, then shows itself the players in w. I'm keeping the same "hide all, then show same-world" pattern so both directions go through VisibleManager. That way any bypass handling behind hide and show still applies, which I should confirm. A test should move players between worlds and check canSee in both directions. It should also check that a bypass holder can still see across worlds while others cannot see the bypass holder from elsewhere.